The HMI web menu item still reaches a controller's id2 through the controller's info object. The controller API has been reworked, and the menu should now use the id2 accessor on the controller itself. Opening HMI pages must keep working, both for a single controller and for the picker across several.

In two places the menu item gets the id2 by calling getInfo().getId2() on a Controller. The first is the single-controller shortcut, where the id2 of the first controller from ControllerRegistry.getAllControllers() is passed straight to openHmiUrl. The second is the loop that builds hmiUrls, which only lists controllers whose ConfigUtils.getControllerInitStatus(id2) is INITIALIZED and whose getUrl() is non-null. The surrounding codebase is moving lookups like this onto a getInfo() accessor, for example widget.getInfo() and bd.getInfo().getUid(). Still, here I switch both call sites to controller.getId2(), which probably now exists on Controller. I leave the control flow alone, including the rule that a lone controller skips the init-state check.

I still need to check that Controller.getId2() returns the same value the info object did. If it didn't, the init-status lookup and openHmiUrl would quietly use a different key. Any other callers of getInfo().getId2() elsewhere also need a look. A test should confirm that a single controller opens its URL by id2. It should also confirm that with several controllers, only initialized ones with a URL end up in the list, and that hmiControllers and hmiUrls keep the same indices.